The test Javadocs and comments mention internal tracking numbers such as "job 32", "(33)" and "Issue 35". These mean nothing to readers who lack that tracker. They should describe only the behaviour under test, so the tests read clearly on their own and do not go stale when tracking changes.

In LeadCaptureTest, the class Javadoc says a booth member scans badges (job 32), handles a lead (33) and manages the booth's members (34). The Javadoc on scannedLeadWithDetailsIsTheMembers opens with "Issue 35:". Those references point at a plan that lives outside the code. The other test classes have the same pattern, among them TicketSignInTest, AccountSettingsTest, QuickProfileEditTest and MyLeadsTest, so I am cleaning them all at once. Doing only this file would leave the suite inconsistent.

I remove just the tracking tokens and keep every behavioural statement word for word, tidying the punctuation and capitalisation around them. I keep the "(8101)" in the scanned-lead doc because it names the booth member the test expects, not a ticket. I am not rewording or moving any descriptions into test names, because that would grow the change for no gain. Only comments change, so no test behaviour moves. The suite should simply still compile and pass as before.